In the method that loads an embedded collection, a local ObjectMapper is named OBJECT_MAPPER, which reads like a static constant and misleads anyone skimming the code. The same cleanup is happening across the codebase with vague or misleading local names. I want this local to be named like an ordinary local variable. Parsing behaviour must not change at all. This is purely a readability fix.

In loadEmbeddedCollection, when eReaderEnabled is set, the code creates a fresh ObjectMapper on every call and stores it in a local named OBJECT_MAPPER. It turns off FAIL_ON_UNKNOWN_PROPERTIES, turns on ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and UNWRAP_SINGLE_VALUE_ARRAYS, and sets USE_JAVA_ARRAY_FOR_JSON_ARRAY to false. It then opens the asset from genreFiles for genre.name, reads it as a Collection and copies its embedded field onto the passed collection. The uppercase name follows the static-final convention, so a reader could reasonably think it is a shared class-level constant. It isn't one. I'm renaming it to mapper, which matches the neutral local names used in the other files going through the same cleanup.

I could hoist it into a real static final field, and the name almost suggests that. But that changes lifetime and sharing, and it falls outside a rename-only pass. So I'm renaming only, and all four configuration calls plus the readValue call have to use the new name. The feature flags, the stream handling and the catch of UnsupportedEncodingException and JsonMappingException all stay as they are. Since behaviour is identical, compiling cleanly is the real check. An existing test that loads a genre asset and asserts on the embedded contents would still be a worthwhile guard, if there is one.